The menu code keeps a field called savedIndex that actually holds the id of the parent screen. Going back passes it to setScreen, and the panel-drawing check compares it against screen ids. The name misleads readers into treating it as a list position. It should be renamed to say what it holds, with behaviour unchanged.

In MenuList, savedIndex is reset to -1 alongside screenId and selectedIndex. MenuData.begin assigns it from its parent argument. goBack uses -1 to mean "no parent", calls MenuData.cancel when screenId is 22 or 12, then hands savedIndex to setScreen. A comment there exists only to warn that the "index" is really a screen id. The draw routine also tests whether it falls between 39 and 47 inclusive, the same range it checks for screenId, to choose the full-panel layout. Everywhere the value is a screen id, so the name works against the code. Renaming it to parentScreen makes goBack read correctly and lets the warning comment go.

I'm keeping the -1 sentinel, the 39–47 bounds and the special cases for 22 and 12 exactly as they are. This is a rename only. The field is public static, so every reference has to change at once. MenuData.begin is the one I know about, and a project-wide search should confirm there are no others. A test should check that goBack still returns to the screen given as parent to begin, and does nothing when the parent is -1.